ShortcutSuggester and its neighbours in the shortcut and recommend code take their activity as a type named `aa` from the support library package. That name is unclear and says nothing about what it is. The code should name the support fragment activity type plainly, so readers and callers know what to pass.

Right now ShortcutSuggester imports `android.support.v4.app.aa` and keeps it in its `activity` field. The constructor takes that type too, and the field is later used with `SharedPreferences`, `Context` and ShortcutIntroFragment. The name `aa` is unclear, so a reader can't tell what the class needs. The same type appears all over the project. It is in the dialog item constructors (MemoryDialogItem, BackupDialogItem, GameOptimizeDialogItem and others), the RecommendItem.open signature with its AppItem and LinkItem overrides, the click listeners, and the base class of YStAutoKillSettingActivity and YStInstallPopupActivity.

I'm switching every one of those to `android.support.v4.app.FragmentActivity` at once. Changing only this class would probably leave callers passing the old type. A type alias or wrapper would just hide the problem. Behaviour should not change, only the declared type. I'll check that every subclass and caller still compiles, and that the showing of ShortcutIntroFragment still works with the renamed type.